The colour-and-brush properties sheet calls `m()` and `K1()` where it needs a context and needs to close itself. Those names do not say what they do, and they may not resolve against the fragment library we build with. The sheet should use the standard fragment calls for its context and for closing. A picked colour should still close the sheet and then report the colour.

Today `PropertiesDialog`, a `BottomSheetDialogFragment`, gets its context through `m()`. It passes that context to the palette's horizontal `LinearLayoutManager` and to `ColorPickerAdapter`. In `onColorSelected` it calls `PropertiesDialog.this.K1()` and then `listener.onColorChanged(color)`. The comment describes `K1()` as what runs before the colour is passed on. The intent is clearly to get the fragment's context and to close the sheet. The fix is to use `getContext()` and `dismiss()`, which every AndroidX `DialogFragment` has. I prefer this to keeping helper aliases, because aliases would hide behaviour the public API already names. I also update the comment so it no longer refers to `K1()`.

The order stays the same: with no listener a tap does nothing; with one, the sheet closes and then the colour goes out. The other `m()`/`K1()`-style calls elsewhere in this class and in related classes still need a look. A test should open the sheet, set a listener, tap a colour, and check that the dialog is dismissed and the listener gets that colour. With no listener set, the sheet should stay open.